The application-wide video caching proxy is exposed under a name that calls it an HTTP client, and so are its field and factory method. Callers in the video screens read as if they get a general HTTP client. It should be named for what it is, a caching proxy for video playback, so that it isn't confused with real HTTP clients and isn't misused as one.

Right now BaseApplication keeps a lazily built HttpProxyCacheServer in a field called httpClient. The field is created by createHttpClient, which sets its cache directory from VideoCacheUtils, and is handed out by the static getHttpClient(Context). That getter casts the application context to BaseApplication. The object never makes ordinary HTTP requests. Every caller uses it only to register and unregister cache listeners, to check whether a file is already fully cached, and to play video through the proxy. The name is the whole problem. Nothing about its behaviour is wrong.

I'll rename the field, the factory and the getter to videoProxy, createVideoProxy and getVideoProxy, and fix the javadoc, which also says "client". Behaviour stays the same: still one lazily created instance per application, built the same way. Every caller has to move to the new name: this activity's setup and onDestroy, ViolationReportDetailActivity, and EaseRideReportDetailActivity. Anything else that calls getHttpClient would stop compiling, so a project-wide search is needed. I'm not keeping a deprecated alias, because the old name is exactly what we want gone. The compiler is the real test. A quick check that register and unregister in onDestroy still hit the same instance is enough.